Profile and configuration keys, such as the user id, due date, date of birth, baby nickname and login type, are read through a key holder in the utils package. Callers across the app, including the feedback update worker, should read these keys from the consolidated app config key holder instead. The aim is one source of key names and no drift between places that read the same preference.

The feedback worker reads the user id three times through SessionManager2's getProfileField with PreferenceKey.USER_ID. It uses the id to filter the Firebase query by "userId", to fill the userId field of a new FeedbackDetails, and as the child key under todayStr when writing. Other callers are moving from PreferenceKey to AppConfigKeys: the init worker, the memory screens, the click dispatcher and the notification worker. This file has to move with them, so I switch the import and the three references to AppConfigKeys.USER_ID. I don't keep a local alias or a forwarding object, because that would keep two names alive for the same key, and the point of the work is to have one.

The main risk is the stored value, not the compile step. AppConfigKeys.USER_ID probably needs to resolve to the same preference string as before. If it doesn't, getProfileField returns whatever it gives for a missing key. The query would then match nothing, and the write would land under a different child. I still need to check that string in the key holder. Not every name carries over one to one: the app version key shows up as APPVERSION on the new side. So each key I touch should be checked individually, not assumed by name. A test should pin down that a user id saved before the switch is still read back through the new key, and that the feedback node path stays todayStr followed by that id.